The mappers from database view rows to domain models are full of manual numeric casts (toLong, toInt, toDouble) on column values. The view entities should expose columns with the right Kotlin types, and the mapping code should pass them through directly. This removes noise and the risk of silent narrowing.

Today ArticleViewEntity's toArticleType, toArticleGroup and toArticleGroupType convert the id, base type and order columns by hand. The type id and group ids go through toLong, and base type and favorite orders go through toInt. The bill mappers do the same, converting totals, unit prices and quantities with toDouble. They also call toInt on measure-unit fields and on the bill-scoped order number. This probably means the generated view entities give these columns a wider or different type than the domain wants. Every caller has to remember the cast, and a toInt on a wider value can truncate without any warning.

The cleaner fix is to type the columns correctly at the schema and view level, probably with column type adapters or declared types, so the generated fields already carry Long, Int or Double. Then the mappers assign them directly. I would not add helper conversion functions, because they would keep the mismatch in place. The nullable total still falls back to 0.0, as in processedTotalSumInclDisc. The schema changes in other files have to land together with this. A test should map a sample view row and check that the ids, orders and prices come through unchanged.